The XML/CSV source tests only cover reading. There is no check that a table script over a CSV file can also take INSERT, UPDATE and DELETE and that those statements actually change the file on disk. That gap matters because users point Location-based connections at .rsd scripts over local CSV files and expect writes to go through. I want a test that runs all three writes against a throwaway copy of the sample products CSV. It should confirm each write affects one row, that a follow-up SELECT sees the changes, and that the file itself holds the new contents.

Today XmlCsvSourceTest only reads. It runs SELECTs over XML rows picked by XPath and over the products CSV, and it checks the results with JsonSourceTest.rows. Nothing exercises the write path of a CSV-backed table. The csvproviderAdd, csvproviderMerge and csvproviderDelete operations therefore go untested, and so does the key handling that UPDATE and DELETE depend on.

I'll write the script in code rather than ship a fixed .rsd file. The script has to carry the absolute path of the CSV it targets, and that path only exists once a @TempDir is created. So I'll add a static helper, productsScript(Path), that builds the api:script. It declares id as the int key and name, price and added with their types, sets URI to the given file, and maps GET, POST, MERGE and DELETE to the matching csvprovider ops with a push. I'm making it package-visible and static because ProceduresTest also wants a keyed products table to check sys_indexes. Reusing the same builder keeps the two tests agreeing on one schema.

The test copies DATA/csv/products.csv into the temp folder so the shared fixture is never modified. It writes products.rsd beside the copy and opens a connection with jdbc:rest:Location pointing at the folder. It then inserts id 4, updates the price of id 3 to 50, and deletes id 1, asserting that each executeUpdate returns 1. The SELECT of id and price ordered by id should give 2|19.99, 3|50.0 and 4|80.0. That result also pins down how a double price is formatted (80 turns into 80.0) and that the date literal is accepted on insert.

Reading back through the driver alone could hide an in-memory cache, so after closing the connection I read the file itself. I expect four lines: presumably a header plus three data rows. The third line, index 2, should start with "3,Chair,50". That checks the row was rewritten in place, kept its position and its neighbouring columns, and that the price starts with 50. If the writer quotes fields or reorders rows, this assertion will catch it. The change needs imports for Files and TempDir.